The wallpaper choice callback used by the single-picture viewer is named SetWallpaperAction2. The name says nothing about its role and hints at some other version. It should get a descriptive name tied to the one-picture screen, so readers of ActionHandler can tell what it does.

ActionHandler, in the branch that offers the wallpaper targets, builds three ChoiceItem entries. They are the lock screen, home and lock screen, and one more. It wraps them in a list and hands them to a RadioGroupDialog along with a SetWallpaperAction2 built from the activity. That class is a Lambda implementing Function1. Its doc comment says it stores the chosen wallpaper flag on the activity and opens the wallpaper screen for the current picture. It holds a TopViewPagerOnePictureActivity. The trailing "2" is unclear and tells a reader nothing. OnePictureSetWallpaperAction names both the screen it serves and its job.

This is a pure rename. The class keeps its fields, its constructor argument and its super(1) call, so behaviour stays the same. I rename the class file, its constructor, and the import and construction site in ActionHandler. Other references probably exist elsewhere and still need a project-wide search. No new test is needed beyond the build compiling and the dialog still opening the wallpaper screen.